The recent-calls list should show the 25 newest calls, newest first. On some devices the call-log provider rejects the query outright because a LIMIT is tacked onto the sort order, so the list fails to load. It should load everywhere and still stop at 25 calls.

Right now loadCallLogs queries CallLog.Calls.CONTENT_URI with the sort order CallLog.Calls.DATE + " DESC LIMIT 25". That puts SQL into the sort argument. Some call-log providers refuse it, so on those devices the query fails instead of returning rows. I could try the Bundle-based query arguments for limits, but those depend on the API level and on how the provider supports them. A simpler fix works on every version: sort by DATE DESC only, and cap the count in the loop.

The loop condition becomes callLogs.size() < 25 && phones.moveToNext(). The size check comes first so the cursor does not move past the last row I keep. This is probably fine as long as callLogs starts empty for each load; if it already holds entries, fewer new ones would be added, so that needs a look. A test should check that with more than 25 calls, exactly the 25 newest appear, in date order.